The detail image's load callback is a fresh inline lambda that captures the size state. It is rebuilt on every recomposition of the image box, so CellImage gets a new onSuccess each time. I want that callback to stay stable across recompositions, in line with the shared indexed callback objects used elsewhere in the UI. When the image loads, the size overlay must still show the decoded size.

Right now renderDetailImage remembers a MutableState<IntSize?> that starts as null. It passes CellImage a lambda that writes the decoded size into that state, and renderImageSize reads the state when isImageSizeActive() is true. Because the lambda is created inline, its identity changes on every recomposition of the box. I plan to hand CellImage a remembered instance of the project's small selector-based setter class, given the state and selector 0. The image opener already works this way through the remembered DetailImageOpener, and the other changes move more lambdas onto shared dispatch classes such as ComposableSupplierLambda.

That setter probably takes a state of Any?, so I widen imageState to MutableState<Any?> and cast it back to MutableState<IntSize?> for renderImageSize. The cast is unchecked. It holds only if selector 0 writes the value it receives unchanged and CellImage passes an IntSize, which I still need to check. Neither remember call takes a key, which matches how imageState is already remembered today. A test should load an image with the overlay active and assert that the overlay shows the decoded size. It should also confirm that the onSuccess instance stays the same across a recomposition.